The ghost-bounds check in the game screen stores an entity's stage-space position in a local called `redicalPos`. The Javadoc on the shared scratch vector repeats that name. The name is unclear and does not say what the value is, which makes the bounds logic harder to read. Give it a descriptive name that says it is a stage-coordinate position, and change nothing about how the game behaves.

In the render path, the code clears `traverseObjectList` and then loops over `PrimeEntity.entityList`. For each entity it copies the position into `tmpPosition` and converts it with `objectGroup.localToStageCoordinates`. If the resulting x or y falls outside margins built from `Main.startX`, `Main.cellSide`, `Launcher.bottomValue`, `Main.startY` and `Constants.DEPTH`, the entity is added to the list. The converted vector is called `redicalPos`, which tells a reader nothing. Because the conversion writes into the vector it is given and returns that same vector, the Javadoc on `tmpPosition` points out that the two are the same object. That note names the variable, so it has to change as well.

I'm renaming the local to `stagePos`, since the value is the entity's position in stage coordinates. This fits the cleanup of unclear names that is going on in the other classes. I'm keeping the aliasing with `tmpPosition` and all four comparisons exactly as they are, so the bounds and which entities get collected do not change. This is only a rename, so no new test is needed. Compiling the project and running the existing ghost-level behaviour is enough to confirm nothing moved.